A barge-in can be lost when it lands while a spoken reply is still being set up. If the mic thread hushes playback after the previous player is silenced but before the new reply's player is installed and started, the hush finds nothing to stop. The reply then plays anyway and the VAD stays marked as speaking. Also, when preparing the player fails, the half-built player is never released, and the pending promise has already been handed to the module. A barge-in should always cut the reply that is being prepared, and a failed setup should leave nothing behind.

Today PlayReplyTask calls module.talkHush(), then bumps module.talkGen, stores the promise in module.talkPlayDone, builds and prepares a MediaPlayer, installs it as module.talkPlayer, sets vad.speaking and starts it. None of this is atomic. A talkHush from the mic thread that runs during prepare() sees the old state and does nothing useful. The new player is installed afterwards and plays through the barge-in. If prepare() throws, the player leaks and talkPlayDone already points at a promise that the catch resolves as "none".

My fix is to put everything from bumping the generation through start() inside synchronized(module). That way a concurrent hush either runs first, or waits until the player is installed and then cuts it with "cut". This only holds if talkHush takes the same lock, which I still need to check in the module. The comment should say that the lock holds the hush back until the player is in place. The first talkHush stays outside the block, probably so it does not itself have to wait on anything. I'd rather lock than add a "pending" flag, because the generation counter already covers stale listeners. What is missing is ordering against the hush. Inside the block I release the player when setup fails and rethrow, and I assign talkPlayDone only after prepare succeeds. That way a failure resolves "none" through the existing catch and never leaves a dangling promise.

The module's own talkPlay path has the same gap, so it gets the same lock and the same release-on-failure. The readback and plain player paths only need the release-on-failure. The test should start a hush on another thread while the player is being prepared, then check that talkReply and talkPlay resolve "cut" and that vad.speaking ends false.